The quiz activities stamp their start and end times by first creating a throwaway local Date variable and then assigning it to the result field. This pattern is repeated in many places and makes the save paths noisier than they need to be. The wanted outcome is a direct assignment with the same behaviour. This is a readability cleanup only.

In Quiz25Activity there are three spots that set quizResult.endTime: the finish path after the last question, the failure path that marks questionFailed, and the early-exit path guarded by questionIndex != 13. Each one builds a local endTime Date that is read exactly once. The same two-line form shows up in the other quiz activities for startTime and endTime, and the local names vary (date, currentDate, startDate, end, current). That variation adds nothing. I am folding each pair into a single assignment of new Date(). The timestamp is still taken at the same point in the sequence, so the ordering relative to the score and error bookkeeping does not change.

I am not adding a shared helper on QuizResultActivity to stamp times. The gain would be small, and the fields differ across activities (quizResult, result, gameResult, resultRecord, stats). After the edit, each Date import should probably be checked, since the type is still referenced. There is no behaviour to test beyond the existing suites continuing to record start and end times.